The mask-merge code in MaskMergeDialog uses terse, cryptic local names: np, fs, f, fs1, f1, bmpt, fs1t, f1t, sc and d. This makes the frame-merging loop and the mask-building code hard to follow and easy to misread during maintenance. The progress-step variable in AntiShakeDialog has the same problem. I want these locals to have names that say what they hold: the progress step, the base frame path and file, each frame's path and file, the merged bitmap, the masked output path and file, the scale factor and the pixel value. Behaviour, output files, log text and progress reporting must stay exactly as they are.

First, what the code does now. The merge routine computes a per-frame share of 900 from `AppConfig.magicFrameNames.length` and keeps it in `np`. It builds the path of the base frame's "cv" JPEG under basePath/magic and continues only if that file exists. It then decodes the base and goes through every frame name. For each frame whose "cv" JPEG exists, it calls `applyMask` with that frame and the base, and writes the result as a "cvmask" JPEG at quality 90. After every frame it sends a `msgDone` message and adds `np` to `progress`, whether or not the frame file was there. The scaling code picks a factor `sc` of 320 or 240 over the bitmap width, rescales, and marks `mask` true wherever the pixel value `d` is non-zero.

The logic itself is fine. The problem is that the names hide what each value is. `fs`, `fs1` and `fs1t` are three different paths that differ by one character. `f`, `f1` and `f1t` are their files. `bmpt` says nothing about holding the masked result. A reader has to trace each assignment to tell the base frame from the current frame from the output file. I'll rename them to `baseFramePath`/`baseFrameFile`, `framePath`/`frameFile`, `maskedPath`/`maskedFile` and `merged`. `np` becomes `step`, `sc` becomes `scale` and `d` becomes `pixel`.

I'm keeping this to renames only. The code suggests other tidy-ups. The "cv" path is built the same way twice, so a small path helper is tempting. The `null != baseFrameFile` and `null != frameFile` checks can never be false, because `new File` never returns null. Changing either of those would move structure around and make it harder to confirm that nothing changed. So both stay as they are for now. The log strings ("error!", "otherFile", "baseImageFile") must also stay as they are, because someone may be grepping for them. Only the variables concatenated into them change name.

Edge cases for a rename are mostly about scope. I need to check that `step`, `scale`, `pixel`, `merged` and the path and file names don't shadow a field of the dialog. `mask`, `progress`, `handler` and `bitmap` are used here without declarations, so they are probably fields. None of the new names match those, but the rest of the class still needs a look. The comment saying the file "is never null" refers to the old name, so it has to follow the rename, or it will point at something that no longer exists. The integer division is untouched. With seven frames each step is 128, so progress still ends at 996 rather than 1000 exactly, and the existing comment stays accurate.

Beyond this file, AntiShakeDialog has the same `np` pattern: 1000 divided by the frame list size, added to `progress` after each frame. I'll rename it to `step` there too, so both dialogs read the same way. Its comments about the 142 step and the ArithmeticException on an empty list do not mention the variable name, so they can stay. I should also search for any other `np`-style progress locals in sibling dialogs, to keep this consistent.

A test for this should pin down behaviour, not names. Given a set of "cv" JPEGs with some missing, it should check that a "cvmask" file is written only for frames whose source exists. It should check that one `msgDone` message is sent per frame, and that progress rises by 900 divided by the frame count each time. The mask should be true exactly where the scaled pixel is non-zero. The scale width should be 320, or 240 when `ActivityMagicMain.frontCamera` is set. If those hold both before and after the rename, it changed nothing.